After a block ends, the queued pending block events are replayed, but the shared pending list is walked outside the lock and never emptied. Events can be replayed again on a later stop, and the walk can race with other threads changing the list. Each queued event should replay exactly once, without concurrent-modification risk.

Right now the method does its bookkeeping inside `synchronized (lock)`: it updates queued roles matching the uid, clears `currentBlock`, and returns early if `pending` is empty. After that it iterates `pending` directly, outside the lock. The existing comment even says the list is not cleared. So two things go wrong. Another thread can add to `pending` while the replay loop is walking it, which can throw `ConcurrentModificationException` or skip entries. And because nothing ever empties the list, the same events come back on the next stop.

My fix is to snapshot `pending` into a local `ArrayList` while still holding the lock, clear `pending` there, and then replay from the snapshot after releasing the lock. The alternative is to run the whole replay under the lock. I'm avoiding that because the switch cases probably call back into code that takes `lock` or enqueues new blocks, and holding the lock across them risks deadlock or re-entrant surprises. Taking the snapshot also means anything enqueued during the replay goes into the emptied `pending` list for a later pass instead of being lost. Null entries are still skipped.

A test should check three things. A second stop after a replay must not replay the same events again. Adding to `pending` from another thread during a replay must not throw. Replay order must still match queue order.